The desktop code reaches the localizer through several packages (`i18n`, `localization`) and several method names (`localize`, `text`, `get`). It should use one package and one lookup call. The AWT tray window should also show connection state the way that menu can.

Right now the desktop classes disagree on the localizer. `UpdateTrayWindow`, the tray menu and `MoveToApplications` call `Localizer.localize` from `shared.i18n`. `HelperInstaller` uses `Localizer.text` from `shared.localization`, and `DesktopUpdater` uses `Localizer.get`. I am moving every caller to `shared.strings.Localizer` and one method, `translate`. A single name is easier to follow than keeping aliases. Any caller I miss in files not listed here will fail to compile, so the compiler finds it for me.

In `UpdateTrayWindow` I am also changing what goes to `controller.updateState`. Today it passes `checked` in the third slot, ahead of the quit label, with `quitEnabled` after it. The AWT menu has no check mark. So the toggle row should take the enabled flag, and the connected state should show as the colour icon, passed last after `darkMode`. The `updateState` signature probably has to match this new order, and that still needs a look.

A test should check that a connected state picks the colour icon. It should also check that the toggle row's enabled state follows the flag and not `checked`.